The fold operations used when combining, printing or scanning a coroutine context only work when every element is one particular holder type. The fold contract hands each step a plain context element. A context holding any other kind of element, such as a standard one, fails with a ClassCastException while being joined into text, merged, counted or searched for a ChannelConsumer. These operations should accept any context element, so that contexts built from mixed elements can be folded, printed and merged without crashing.

Right now ContextFoldOperation switches on kind. In most branches that touch the element it first casts element to CoroutineContextHolder. The text-joining branch does this, and so does the merge branch that treats the element as a CoroutineContext. Both plus branches do, as do the branch that counts ChannelConsumers, the branch that keeps the first ChannelConsumer and the branch that fills an ArgumentBuffer. A fold implementation like ContextPair.fold invokes the operation with a CoroutineContext.Element, so whatever comes through is only guaranteed to be that interface. CoroutineContextHolder is probably a narrower type. Any element that is not one makes the cast throw before the branch does any work.

The fix is to cast to CoroutineContext.Element in every one of these places, which matches the declared parameter type of fold. I considered guarding with instanceof and skipping elements that are not holders. That would silently drop elements when joining text or rebuilding a context in the plus branches, which is worse than crashing. Nothing in these branches needs more than the Element interface. The merge branch assigns the element to a CoroutineContext, plus takes a CoroutineContext, and the consumer branches already narrow further with an instanceof ChannelConsumer check.

Edge cases. The ChannelConsumer branches should behave the same for consumers and should keep ignoring everything else. I still need to check that ChannelConsumer is reachable from Element, so those instanceof checks and casts still compile. The null checks on acc and element in the first two branches stay. Cases 5 and 6 never cast the element, so they are untouched. I should look for other places that name CoroutineContextHolder where a plain Element is what actually arrives. I also need to confirm whether the holder type is still used anywhere once these casts are gone.

A test should fold a context that mixes a standard element with a ChannelConsumer through each kind. The comma-joined text should list both elements in fold order. Merging and plus should return a context that contains both. The counting and first-consumer branches should see only the consumer. Filling the buffer should write only the consumer's collected value and the consumer itself.